Crash report uploads, and the other network calls across the app, build their HTTP requests through an unclear custom wrapper, RequestBuilder3(5), rather than OkHttp's own request builder. That makes them hard to read and inconsistent. The wanted outcome is that every request is built the standard OkHttp way, with the same URL, method and body as today.

In the crash upload path, case 0 builds a FormBody holding the trace, cut to 4000 characters. It then creates a RequestBuilder3 with the opaque argument 5, sets the URL to HostCache.baseUrl() plus "/crash", sets the method to POST with that body, and runs it on the client. The wrapper's name and its magic number say nothing about what it is. Call sites elsewhere also reach it through different methods (url, append, setUrl), so its API is unclear.

I'll use okhttp3.Request.Builder directly and import okhttp3.Request. Here, url(), method("POST", body) and build() map one to one onto the existing calls, so the URL, method and body stay the same. The same swap is needed at every other RequestBuilder3 call site, and the append and setUrl forms become url(). Once nothing uses the wrapper, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that the crash request is a POST to the /crash path and that its form carries the truncated trace.